The home screen view model has grown hard to follow and to test. Every request repeats the same error and response handling inline, and several edge cases misbehave. Opening a push-notification campaign raises the job-search loading flag, and success never clears it. A refresh does not advance the page counter, so the next scroll probably fetches the first page again. Filter-field failures vanish without a trace. It should also use the job list shape the repository now returns, the renamed UI state fields, and `pageId` and `bearerToken` as plain properties, matching the job detail screen.

Today HomeViewModel handles every request the same way, inline. It launches on the IO dispatcher and often first sets a loading flag in `_uiState`. It then converts the repository call to a flow, handles `catch` with a copy of the state that raises `ErrorAPIHandle`, and branches in `collectLatest` on `errors?.isNotEmpty()`. For job search and filtered search the success branch reads `jobSearchList.elements` or `jobSearchFilterDataList.elements`. It appends that page to `_items`, stores the page in local storage, sets `hasMoreItems` false when the page is shorter than `PAGE_SIZE`, and raises `isRequestScrollToEnd` only on an empty page. The landing-sections, candidate, FCM and campaign calls end in empty if/else blocks. That is a lot of near-identical code, and none of it can be tested apart from a live view model.

Some behaviour is wrong as well. `openPushNotificationCampaign` and `getCandidateData` set `isJobSearchListLoading` to true. Only their `catch` clears it, so a successful call leaves the list spinner on. `refreshItems` resets `currentPage` to 1 and requests page 1 without advancing the counter. The filtered request likewise passes `currentPageForFilterData` without advancing it. The filter-field `catch` is empty, so a failure there leaves `isFilterFieldLoading` set and logs nothing. `isLoadingMore` is reset only on the success branch, so an error response blocks later scroll-end requests.

I plan to move response and error handling into small handler objects. Each handler gets the view model, and the mappers turn `jobLandingJobs` into `JobSearchDataUIModel` lists. Passing plain lambdas around would keep the view model smaller, but it would not let me test a handler by itself. For the handlers to write state, `localStorage`, `_uiState`, `_items`, `isLoadingMore` and `hasMoreItems` become `internal`. `collect` gets small collector objects in place of the capturing lambdas.

The job-search, candidate and campaign request functions stop priming loading flags themselves, which removes the stuck spinner in the campaign and candidate paths. I still need to check that the job-search handlers show loading and clear stale lists the way the screen expects. The refresh and filtered calls post-increment their counters, so the first request uses page 1 and the next scroll asks for page 2. `isLoadingMore` is cleared whenever a response reaches `collectLatest`. A thrown exception never gets there, though, so I need to confirm that the error handler clears it. The filter-field `catch` now logs. Its response handler takes over the state reset that used to live inline, including the renamed `isFilterDataLoading` and `error` fields.

Elsewhere, `getPageId` and `getBearerToken` become `pageId` and `bearerToken` properties returning non-null `String`, as in JobDetailViewModel. That means the FCM guard checks `bearerToken.isBlank()`. Every caller of the old getters needs updating. `clearSearchListLocalStorage` moves to `LocalStorageProvider.getInstance()`. It still bypasses the injected storage, and the comment says so. The mappers for plain and filtered search come in from the viewmodel package.

Tests should pin down several things:
- a refresh requests page 1 and leaves the counter at 2;
- a 7-item page sets `hasMoreItems` false, while a 20-item page does not;
- an error response clears `isLoadingMore`;
- a thrown exception surfaces an API error and resets the loading flags;
- a filter-field failure is logged, not swallowed;
- a successful campaign call leaves `isJobSearchListLoading` unchanged;
- `registerFcm` does nothing when the bearer token is blank.